Several Robolectric test classes each carry their own copy of the code that creates an images directory, writes a fake photo file, and builds a JPEG. These copies differ slightly, and one leaves its stream open if a write throws. I want one shared way for tests to write fixture files, so the photo-result tests stay short and consistent.

In WordTest, the photo flow test builds the `.dalmevel/images` directory under `AppUtils.getRootPath`, calls `mkdirs`, and writes three bytes to `tmp.jpg` with a try-with-resources `FileOutputStream`. Then it counts the files before and after `receiveResult`. ReviewTest does the same job by hand and closes its stream without try-with-resources. ExerciseTest, NotebookTest and AccountTest each have their own bitmap-to-JPEG and file-writing code. I plan to move this into `TestHost`, which the tests already use, as `write(File, byte[])` and `jpeg()`. I prefer that to keeping private helpers in each class.

`write` has to create missing parent directories itself. WordTest currently relies on its explicit `mkdirs`, and `images.list()` has to return a non-null array right after the write. The helper should also close the stream on every path. After the change, WordTest no longer needs its `FileOutputStream` import. The assertion that one extra image gets stored should keep passing without any edit.